The account-deletion test only covers the path where the user ticks "我已阅读并同意注销须知" before pressing "确认注销". It should also prove that pressing confirm without agreeing does nothing: no "继续注销" prompt appears and no logout request reaches the server.

In AccountEndTest the flow opens the account screen and taps ll_clearAccount to reach the clear screen. It then agrees to the notice straight away and confirms. Nothing checks that confirming without agreeing is blocked. I want to tap "确认注销" first and assert two things. No "继续注销" window exists, so I check window(...) with assertNull, which needs the new static import. The server also never sees "userlogoutuser". After that the existing agree-and-confirm steps run unchanged.

The catch is the helper Screens.tap. It walks up to the nearest clickable ancestor and calls performClick regardless of state, so a disabled confirm button would still fire. A real finger does nothing on a disabled view, so I am changing tap to click only when target.isEnabled(). Without that, the new assertion would fail whenever the app gates the button by disabling it. The new check must hold with the button disabled, and the later confirm must still go through once the notice is agreed.